In the position picker, the adapter that backs the province list is named `cityAdapter`, even though a separate `cityListAdapter` backs the city list. The mismatch makes the click and sidebar code confusing to read and easy to get wrong. The field should be renamed to reflect what it holds, with no change in behaviour.

PositionSelectActivity holds two SortAdapter fields. `cityAdapter` is built from the sorted `provinceList` and set on `provinceLv`. `cityListAdapter` is built from `cityList` and set on `cityLv`. ProvinceItemClickListener reads the clicked province name through `cityAdapter.getItem(i)`. SideBarLetterListener calls `cityAdapter.getPositionForSection` when `provinceLv` is visible. Both are correct, but they read as though they touch the city list. Renaming the field to `provinceAdapter` makes each use match the list it belongs to. The rename is package-visible, so every reference has to move together: the three places in the activity that build and set the adapter, the two lookups in the click listener, and the one in the sidebar listener. I'll search the project for any other `cityAdapter` reference.

I'm keeping the change to a rename. I'm not merging the two adapters or reworking the click listener that rebuilds the city list on every click, so behaviour stays the same. There's no new logic to test. The check is that it compiles and that a manual pass still works: tapping a province opens its cities, and the sidebar letters still scroll the province list.